On the photo edit screen, several things go wrong while the photo list is still loading or when loading fails. Pressing the menu key before loading finishes crashes the app. So does tapping "delete selected" or "select all" before then. If the network or session call fails, the progress dialog simply disappears with no explanation. If the bottom bar was toggled during loading, the rows come up in the wrong delete-button state. The screen should tolerate these interactions without crashing and tell the user when photos could not be loaded. Rows should always match the bottom bar's visibility.

Right now `adapter` is only created in `onPostExecute` of the AsyncTask that pages through the photo details. It stays null while `doInBackground` runs. The click handlers for `bt_delselected` and `bt_selectall` call `adapter.getcheckboxesCheckCount()` and related methods directly. The menu-key branch writes `adapter.isdeletebuttonshowing` whenever it toggles `bottom`. Any of these before the load completes throws a NullPointerException. The progress dialog is probably cancelable or the bottom bar reachable, so these are real paths.

For the crashes, I'll make each entry point bail out or skip the adapter write when `adapter` is null. For the delete and select-all buttons, breaking out early is the right behaviour, since there is nothing to act on yet. In the menu branch, the bottom bar should still toggle and `isBottomShowing` should still flip. Only the adapter flag needs guarding. The toggle also never refreshes the list, so rows already on screen keep their old delete-button state. I'll call `notifyDataSetChanged()` after updating the flag, also guarded.

The toggled-during-load case needs handling when the adapter is built. The existing invariant, per the comment, is that `isdeletebuttonshowing` is the opposite of the bottom bar's visibility. I'll derive it from `bottom.getVisibility() != View.VISIBLE` right after constructing `PhotoAdapter`. I use the view state rather than `isBottomShowing` because the view is what the user sees. I'd rather not rely on the adapter's constructor default, which still needs a look.

For failure reporting, the catches for `ApiNetException` and `ApiSessionOutException` currently only print a stack trace. I'll record the failure in a field on the anonymous task, written in the background and read in `onPostExecute`. AsyncTask orders those, as the existing comment already relies on. On failure I'll show a short toast using `R.string.error_cannot_access_net`, which I should confirm exists. The adapter is still built from whatever partial list was fetched, so the buttons remain usable afterwards.

Tests should cover pressing menu, select-all and delete-selected before loading ends without crashing. They should check that a failed load shows the toast, and that rows reflect the bar's state after the bar is toggled during and after loading.